On signup, pressing Back on the second step returns to the first step, but the contact number comes back changed instead of exactly as the user typed it, probably with an extra leading character. A user who goes back to fix something has to correct the contact by hand before continuing. Going back should restore everything that was typed, and pressing Next again should lead to the second step as before.

SignupSecondLevelActivity's back handler builds an intent carrying ApplicationPurchaseID, Username and Contact, starts it and finishes. Contact here is the value the first step handed forward. That value probably has one leading character that the first step adds before moving on, and it is not the raw number. The first step fills its field with whatever it gets, so the field shows the longer value. A second Next would then probably add the character again or fail validation. The simplest fix is to send back Contact.substring(1), so the first step receives the number as typed. I don't want to change the format the first step sends forward, because later screens, such as account creation and the stored payment data, probably rely on it. substring(1) assumes Contact is never empty, which the first step's checks should ensure, but that still needs a look.

The current password test checks Back only in passing, in the middle of the password flow, and never looks at Contact. I am moving Back into its own test. That test fills in email, confirm-email and contact, goes to step two, and presses Back. It checks that Name2 and Contact show the typed values and that Next from the returned screen opens SignupSecondLevelActivity again.